The debug config table's button finds the activity to open the debug screen from through its own tracker, while the rest of the SDK is moving to a single tracked "latest activity". The button should use the same activity the SDK itself tracks, so the two can never disagree.

Right now the button's click handler calls ActivityTracker.getCurrentActivity() inside a runCatching. If that returns an activity, it passes it to DebugUtils.openDebugScreen. If it returns null, nothing happens. Any throwable goes to onFailure. The trouble is that several trackers (ActivityTracker, ActivityTracker2, ActivityUtils) each claim to know the current activity, so this debug entry point can point at a different activity than the one the ad code acts on. I'm moving the ad code to a latestActivity property on AdsSDK, so this view should read that same value. I'd rather not keep a second tracker just for debug tooling.

I import AdsSDK and the app.core.latestActivity extension and drop the obrolix.ActivityTracker import. The null-safe let and the runCatching stay as they are, so with no tracked activity the click still does nothing, and a failure opening the screen is still handled in onFailure. The IAP debugger and log-detail views need the same swap. Once nothing uses ActivityTracker, it can probably be removed, but that needs a check. A test should confirm that with no latest activity the click opens nothing, and that with one, openDebugScreen gets exactly the activity AdsSDK reports.